The protobuf message class GetOptimalRetentionParametersRequest doesn't compile against the standard protobuf-lite runtime. It imports and uses types named o1_2 and t1_2, which the library doesn't provide. It needs to build against stock protobuf-lite, like its sibling message classes, so the module compiles.

Right now the message's dynamicMethod takes a parameter typed t1_2, and it switches on that parameter's ordinal(). Its parser is lazily built with new o1_2() inside the double-checked lock on PARSER. Neither name exists in the protobuf-lite API, and what they are is unclear. The override signature and the switch on ordinal() show that t1_2 plays the role of GeneratedMessageLite.MethodToInvoke. The lazily created parser matches GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. So I'll use those real types in place of the unknown ones.

The o1_2 and t1_2 imports have to go too. In their place, GeneratedMessageLite ends up imported more than once, which duplicates the existing import and is harmless. The same swap is needed in FuzzDeltaRequest, FuzzDeltaResponse, GetOptimalRetentionParametersResponse and the other messages. Some of those also need real builder method names and throws clauses on parseFrom.

A test should round-trip a request through toByteArray and parseFrom. It should also check that parser() returns the same cached instance on repeated calls.